The IQ classes still encode their protobuf requests and decode server replies through `codec.Base64Codec`. That reference needs to move to `ak.im.doc.Base64Codec` across the IQ family, including the muc vote list IQ. The wire format of the `req` and `result` elements must stay unchanged.

Today `MucVoteListIQ` uses `codec.Base64Codec` in two places. When `isRequest` is set, it builds a `MucVoteInfoListRequest` holding the room name and writes its bytes, Base64-encoded, into the "req" element. In `parseResults` it decodes the result text into a `MucVoteInfoListResponse` and passes that through `IqResponseUtils.dealIqResponseParam`. The fix is to point both places at `ak.im.doc.Base64Codec`. The same swap applies to the sibling IQs: QueryAskeyData, AllBotSync, MucVoteInfoQuery, AllInfoCheck, MucVote, QueryBot, MiyunDirectoryModify and MucReviewInfoList.

I use the fully qualified name inline so the call shape stays exactly as it is and no imports need editing. The new class has to expose `encodeBytes(byte[])` and `decode(String)` with output compatible with the old one. I still need to check that, including how it handles null or malformed text. Decode failures are caught and only printed, which leaves `response` at its previous value. A test should round-trip a `MucVoteInfoListRequest` through the new codec and confirm it matches what the old codec produced.